In the method that promotes alert email messages to the edge server, logging calls qualify the logger with the class name, EmailHelper.logger, although the code is inside EmailHelper itself. Make these calls use the plain logger name so the method reads like ordinary in-class code.

Right now the method gets the CPM service client through EdgeServiceProxyImpl. It logs debug messages at four points: when getting the proxy fails, when the handle is null, when promoteEmailToEdge succeeds, and when it throws EdgeServiceFault. Each message goes through EmailHelper.logger, written out in full. Inside EmailHelper, the class prefix adds nothing. The unqualified name points to the same static logger field, provided no local variable or parameter called logger shadows it in this method. I should confirm that before changing anything.

The fix is only a rename of the reference. Message strings, log levels and control flow stay exactly as they are, so runtime behaviour is the same. I could also leave a mixed style, but using the plain name matches how an in-class field is normally accessed. No other code needs to change. A test would only need to confirm the same debug messages still come out on each path.